The recommended-next-book loader no longer compiles against the current domain and UI types. The chapter content is now a locked chapter, and the screen state now holds a plain immutable list of similar books instead of an image source wrapper. The loader needs to build its state from these types so the recommendation screen can load again.

Today RecommendedBookSimilarLoader builds RecommendedBookState from the use case's SimilarBookState. It calls getContent() on chapterContent and hands the result to chapterContentFormatter.fromHtmlWithQuotes through a parameter named content. It turns similarBooks into an ImageSource with toImageSource(). The use case now returns a LockedChapter for chapterContent, and RecommendedBookState.similarBooks is now ImmutableList<BookExtended>?. So both lines break. I read the content property of the LockedChapter directly and pass it through the formatter's html parameter. That parameter name is what the formatter probably declares now, and I need to check that. I convert similarBooks with toImmutableList() and drop the images import.

I am not adding a wrapper type or an adapter that keeps ImageSource alive. The state and the screen have already moved to ImmutableList, so a direct conversion is the simplest fit. There is an edge case: an empty similar-books list becomes an empty immutable list, not null. The state doc says details render only when book, chapter, chapterContent and similarBooks are all non-null, so details still show with an empty row. A test should check that the loaded state carries the book, the chapter, the formatted content and the same similar books in order, with isLoading false.